When a reader opens a direct-pay book at a paid chapter, the pay page shows and charges for that single chapter's discounted price. A direct-pay book is sold as a whole book. The pay page should show the book's price and order the whole book, and after payment the reader should show the bought chapter's text.

In ReadViewController the pay page's price line has two cases. Migu books show the host's Migu book price, and every other book shows `getCurrentChapter().getDiscountPrice()`. For a direct-pay book that number is wrong, because the purchase is the whole book at its privilege price. I am adding a third case to the non-Migu branch: when `BookTypeUtils.isDirectPayBook(getBookInfo())` is true, the line uses `getBookInfo().getDouPrice()`. The Migu check stays first so those books keep their path. I am not changing the string resource, because `buy_page_price` already formats a dou price.

The price is only part of the fix. In ReadViewBase, `getButtonType` has to return the direct order type (6) for the first button and no second button, and it should do this before looking at the catalog's pay mode. After a purchase, a "-4" pay-page chapter needs a fresh `loadPage(SPECIFIED)` instead of `refreshPage`, or the reader stays on the pay page. ReaderRender should probably also show the price on the countdown draw type. The test should open book 10014 at its paid chapter, tap the button, wait for the order-pay dialog, and then check that the chapter's text loads. That dialog fetches the user's balance, so the account endpoints need to be registered.